The shimmer animator class `b` is very hard to work with. Its fields and methods carry single-letter or suffixed names such as `e`, `f`, `a`, `b_3`, `c` and `d`, and several public methods share the names `a` and `b` even though they do unrelated things, like setting the duration, setting the start delay, starting the animation and checking whether it runs. Anyone reading or calling this class has to trace each name to learn what it means. The members should have descriptive names that state their purpose, and runtime behaviour should not change.

Right now `b` keeps a listener in `e`, the running `ObjectAnimator` in `f`, the repeat count in `a` (starting at `ValueAnimator.INFINITE`), the duration in `b_3` (1000), the start delay in `c` (0) and the direction in `d` (0). Direction 1 runs the gradient from right to left. The public API overloads `a` three ways: `a(long)` sets the duration, `a(V)` starts the animation, and `a()` reports whether it is running. `b(long)` sets the start delay. The field `b_3` probably got its suffix only because `b` was already taken. None of this is broken, but every name hides its meaning.

I rename the members so they say what they do. The fields become `animatorListener`, `animator`, `repeatCount`, `duration`, `startDelay` and `direction`. The methods become `setDuration`, `setStartDelay`, `start` and `isAnimating`. I keep the class name `b` for now, because renaming the type touches every reference elsewhere and belongs in a separate step. I considered leaving short names and adding comments instead, but comments drift and do nothing for callers, who see only `a(...)`. The fluent return of `this` from the setters stays. The runnable body stays the same: it builds the animator, clears `animator` to null when the animation ends, attaches the optional listener and starts. The only difference is which names it uses. Inside the runnable, `direction == 1` must still refer to the field.

Every caller of `a(long)`, `b(long)`, `a(view)` and `a()` on this class has to move to the new method names. I still need to search the project for those calls, since overloads named `a` are easy to miss. There is no logic to test beyond what already exists. A quick check should confirm that `start` does nothing while `isAnimating()` is true, and that the configured duration and start delay still reach the `ObjectAnimator`.